In CalculatorService, the progress-publishing method takes a parameter named `i`. That name says nothing about what the value is. It is the count of items still left to finish, and the method uses it to build the progress text, set the notification progress bar and choose the branch for zero or negative values. Anyone reading the notification logic has to work this out first. Please give the parameter a descriptive name and keep the behavior exactly as it is.

Right now `publishProgress(int i, Project p)` formats `i` after the `leftToFinish` string. If `i > 0`, it sets the builder's progress to `getLeftToFinish() - i` out of `getLeftToFinish()` and posts the notification under `ID`. Otherwise it sets the "ready" content text and takes a different path for `i == 0` than for negative values, and the only difference is where `goBackground()` is called. So `i` is plainly the number of items left. A single letter hides that, which matters most right next to the `getLeftToFinish()` arithmetic, where two "left" quantities meet and are easy to mix up.

I will rename the parameter to `left` and update every use inside the method: the format call, both `> 0` checks, the `setProgress` subtraction and the `== 0` check. The comparisons and arithmetic stay exactly the same, so the zero and negative edge cases behave as before. The rename is local to the method, so callers are unaffected. I'm leaving the `Project` parameter and the surrounding comments alone. No new test is needed. Any existing coverage of the progress notification should still pass, and a quick check that the zero and negative branches still cancel the notification would confirm nothing moved.